The purchase flow and the restore-purchases flow each pick out the relevant purchase with their own copy of the same matching logic. If one copy is later changed and the other is not, buying and restoring could disagree about which purchase counts. Both paths should share a single definition, with no change in behaviour.

Today the purchases-updated listener in `BillingHelper` takes the first purchase whose `skus` contain any entry accepted by `SkuTypes::isSupportedSKUType`. It uses a safe call, because `purchases` can be null there. The `queryPurchasesAsync` callback repeats the same `firstOrNull` predicate on a list it treats as non-null. The two copies are identical except for that null handling, so they can drift apart silently. I want one private function in the class that takes a nullable `List<Purchase>` and returns `Purchase?`. Making the parameter nullable lets both call sites use it: the listener passes its possibly-null list, and the query callback's list fits the same type. An extension function or a stored lambda would also work, but a plain private method beside `handlePurchase` is the simplest option and matches how the class is already organised.

Behaviour has to stay exactly the same. A null list gives null. A list with no supported SKU gives null, which in the restore path still leads to `NotFound`. When several purchases match, the first one is still chosen. Tests should cover those three cases for both the listener path and the restore path.